In ScannerScreen, two local names do not match what they hold. `hasCamera` reads as "the device has a camera", but it actually records whether the camera permission was granted. `directExecutor` suggests a direct, same-thread executor, but it is a single background thread that runs the image analyzer. Both names mislead anyone reading or changing the scanner logic. I want them renamed so the names say what the values are, with the comments updated to match. Behaviour must stay exactly the same.

The composable keeps a boolean in remembered state. The permission launcher's callback sets it to the granted result, and a LaunchedEffect asks for CAMERA once on first composition. That boolean gates three things: the `canCapture` expression, whether the preview Card is shown, and the "QR найден" hint. It is called `hasCamera`, which describes hardware, not permission state. The executor is built with `Executors.newSingleThreadExecutor()` and shut down in a DisposableEffect's onDispose. The comment above it already says one background thread serves the analyzer. The name `directExecutor` contradicts that comment, because "direct" usually means running on the caller's thread.

I am going with plain renames: `hasCameraPermission` and `analyzerExecutor`. I considered deriving the permission state from `ContextCompat.checkSelfPermission` instead. That would change behaviour, for example on recomposition after a later grant, and it is outside the scope of a naming cleanup. The executor name matches the parameter it is passed to, so the call site becomes `analyzerExecutor = analyzerExecutor`. That is legal Kotlin named-argument syntax and reads clearly. The comment about the permission request mentions the old variable name, so I rewrap it to use the new one.

Both variables are locals inside ScannerScreen. No other file can reference them, and nothing outside this composable needs to change. I need to catch every use: the state declaration, the launcher callback, `canCapture`, the `if` around the Card, the analyzer argument, the onDispose, and the hint condition. A missed use would fail to compile, so the compiler confirms completeness. The `canCapture` line grows longer. I will check it still fits whatever line-length rule the project follows, and wrap it if not.

Since nothing changes at runtime, existing tests should pass unchanged. If there are UI tests, they should still confirm three things. Before the permission result arrives, no preview is shown and capture is disabled. After a grant, the preview appears and the hint shows once a QR is seen. A denial leaves the preview hidden.